Code across the app calls a number of static string accessors on StringKeysT, such as columnName, layoutTag, text, decodeString and colorKeyFFF8DC, but the class does not define them, so those calls cannot compile. Each missing accessor needs to exist and return a distinct, predictable string. Several sibling string classes have the same gap and need the same treatment.

StringKeysT today only has accessors that each resolve a value through some lookup and return it. Callers elsewhere expect eighteen more static no-argument methods returning String, and none of them exist. I have no further table to resolve these through, and I cannot invent the values they would have held. So each one returns a fixed token built only from its own identity: the package path app.strings12, the class name, and the method name, joined with dots. These tokens are unique per method and per class. That matters because the same names, decodeString and layoutTag for example, are also being added to StringKeysS, StringTableT and other classes, and each must return its own class's token. A single shared placeholder would let unrelated keys collide silently. I am not calling intern() the way existing accessors do, because these are compile-time literals and are already interned.

I place the methods at the end of the class, sorted by name, with one comment explaining why they return plain tokens. The other string classes get the same pattern under their own package prefix. A test should check that each new method returns exactly its qualified token, and that a name shared across classes, such as decodeString, gives a different result in each class. I still need to check that none of the new names clash with an existing overload in StringKeysT.